Our NavHost wrapper takes a Destination as the start destination, but it passes the raw path pattern as the start route. That string may not match the route the destination is actually registered under in the graph, so the start screen can fail to resolve. The start route should always match the registered route.

Today the wrapper forwards startDestination.pathPattern straight to the library NavHost as the startDestination string, and the KDoc says so. The destinations themselves are probably registered in the graph with toComposeRoute(), which likely turns the path pattern into the compose route form. That would differ for patterns with arguments or a differently shaped placeholder syntax. When the two strings diverge, the library cannot match the start route to any registered destination, and navigation fails at startup.

The simplest fix is to derive the start route with the same toComposeRoute() call used at registration, so both sides share one conversion. Keeping pathPattern and hoping registration uses it too is more fragile. I also need to update the KDoc to say the registered compose route is used. It is worth checking that toComposeRoute() is deterministic and handles destinations that have no arguments. A test should build a NavHost with a start destination whose pattern has arguments, and assert that the start destination resolves and is displayed.